Screens that ask for runtime permissions through PermissionGen, such as camera, storage or phone access, never learn what the user answered. Their success or failure handlers never run, so a feature silently stalls after the permission prompt. Every screen should have the answer routed to the right handler.

BaseActivity is the FragmentActivity that every screen extends. It sets up context, screen size and the user bean, then runs the template methods. It does not override onRequestPermissionsResult. PermissionGen's annotated success and fail methods are only called when the activity passes the result to PermissionGen.onRequestPermissionsResult with the same request code. Without that, the system's answer goes nowhere. I could add the override to each screen that asks for permissions, but subclasses already take shared behaviour from BaseActivity. Putting the forwarding there covers every current and future screen in one place. It also skips the framework's handling, so FragmentActivity's own dispatch to fragments still needs a look.

I need to import kr.co.namee.permissiongen.PermissionGen. The forwarding passes requestCode, permissions and grantResults through unchanged. A subclass that overrides the method itself would need to call super, which is probably worth checking in the screens that already handle permissions. Tests should grant camera, storage and phone permissions. They should then check that the photo and call flows reach their annotated success path, and that a denied request reaches the fail method.